The unit-converter activities show their calculation preview in a WebView that is loaded with the MIME type "application/xhtml", which is not a proper type for plain HTML. Their error toasts also pass a raw 5000 as the duration, where a toast expects one of its own duration constants. The preview should render reliably as HTML, and the "invalid number" toast should show for the platform's long duration. This matters across every converter screen, not just one.

In MassA, the method that builds the preview passes an HTML page with an inline script to mWebView.loadData, tagged as "application/xhtml". That string is not a standard type. The markup is ordinary HTML that uses document.write, so "text/html" is the honest type, and WebView handles it predictably. The NumberFormatException handlers build the toast with Toast.makeText(this, R.string.errortext, 5000). Toast's duration parameter is meant to take LENGTH_SHORT or LENGTH_LONG, not milliseconds, so 5000 probably just gets treated as some platform default. Using Toast.LENGTH_LONG says what was intended, a long-lived error message.

The same pattern is copied into the sibling activities: AmtofsubA, LightA, DistanceA, ComputerA, PressureA, FlowA, HeatCA, ConcenA and probably others. I'll make the identical two substitutions in each so they stay consistent. Gravity and the message stay unchanged. A check should confirm that the preview still shows the expression and its evaluated result, and that invalid input still shows the bottom toast.